When the app cannot draw overlays, the SDK shows its loading spinner through a separate loading-screen activity. The later "hide loading" request only finishes its own fresh activity, so the original spinner stays on screen, sitting over the login form. Hiding should close only that loading screen and leave the form open.

In onCreate, a launch with the show_loading extra makes the loading dialog cancelable, calls showLoading() and returns, so that activity keeps showing the spinner. A launch with hide_loading just logs and calls finish() on itself. It is a new, separate instance, so the earlier activity and its dialog are never touched. When a refused token makes the SDK open a login form between the show and the hide, the user is left with a spinner sitting over the form.

I plan to keep a static reference to the activity that is showing the spinner. I set it in the show_loading branch. In the hide_loading branch, if the reference is set, I call hideLoading() and finish() on it, then clear it, before finishing the hide instance itself.

A narrower fix like finishing the top activity could close the login form instead, so the reference has to point at the loading screen specifically. If hide_loading arrives when no loading screen is showing, the null check makes it just finish itself as before.

The test should start the three activities in the order show, login, hide. It should check that the show activity is finishing and its dialog is no longer showing, and that the login form is not finishing.